Several screens, including the browse screen, find their child views through an unclear helper, `d_2.e(id, view)`, that sits inside the Glide package namespace but is not part of Glide's public API. This couples plain view binding to a class with no clear meaning, and breaks whenever that class changes or goes away. View lookups on these screens should depend only on the standard Android view API. The screens must behave as before: every required view is found, and a missing view still fails with the id of the first one missing.

The browse screen's binding code sits in a labelled `lookup` block. Before each lookup it sets `missingId` to the id it is about to fetch. It then calls `com.bumptech.glide.d_2.e(id, rootView)`, casts the result to the expected widget type, and does `break lookup` on null so that the code after the block can report `missingId`. The same pattern runs through the hero section (`btnHeroDetails`, `btnHeroPlay`, `ivHeroBackdrop`, `tvHeroTitle` and the rest), the top navigation `TextView`s, the sidebar and grid `RecyclerView`s, the empty-state views and `skeletonContainer`.

The only problem is where the lookup goes. `d_2.e` takes the id first and the view second. Its name says nothing, and it lives under `com.bumptech.glide` even though Glide does not offer it as an API. It probably does nothing more than a `findViewById` on the given root. I still want to read its body to confirm it does not search differently, for example by walking children in a custom order. If it does, swapping it out could change which view is returned when ids repeat. As long as it is a straight lookup, calling `rootView.findViewById(id)` gives the same result without the odd dependency.

I am replacing the calls in place instead of moving to generated view binding or a new helper. That keeps the control flow, the `missingId` bookkeeping and the failure message exactly as they are. The labelled block and its null checks already do what a binding class would do. Rewriting them would widen the change and put the error reporting at risk. Keeping each cast as it is also means a type mismatch in the layout still shows up at the same point.

There are a few edge cases to watch. `skeletonContainer` is fetched as a plain `View`, null-checked, and only then cast to `LinearLayout` and wrapped in `new LatchHolder(27, skeletonRoot)`. That order has to stay as it is, with only the fetch changing. The order of `missingId` assignments must also stay, so the reported id is still the first missing one. Argument order matters too: the helper takes the id before the view, while `findViewById` is called on the root with the id as its only argument. Getting that wrong on any line would not compile, which is some comfort. Lines that mix up ids, such as assigning `R.id.tvEmptySub` to `tvEmptyTitle`, would compile fine, so I am copying each id exactly.

The same helper shows up elsewhere: `MobileDetailActivity`, `PlayerActivity` and `PosterAdapter2` all bind views through it. Some import `com.bumptech.glide.d_2` and some use the fully qualified name. Each call site needs the same swap, and the now-unused imports should go. Once no callers remain, `d_2` itself can probably be deleted. Before that I will search the whole project for any other reference to it, including ones outside view binding.

A test should inflate each affected layout and run its binding code. It should check that every field comes back non-null and of the expected type. A second case should use a layout with one required id left out, and assert that the thrown error names that id rather than a later one. The skeleton case should also confirm that `LatchHolder` receives the `LinearLayout` root.